In HatModel2, the parameter names of the fit-scaling method and of setRenderType are unclear. The third parameter `d` in `do__2` and the render-type parameter `d` in `setRenderType` say nothing about their meaning. They should carry descriptive names so readers understand the code without guessing. Behaviour stays the same.

`do__2(float w, float h, float d)` returns the smallest of three ratios: `w / width`, `h / height` and `d / depth`. That way the model fits within all three limits. The name `d` sits right beside the field `depth` and reads almost like it, which invites confusion. `setRenderType(EnumItemRender d)` also uses `d` for something that is not a depth at all. It currently ignores its argument. I rename the first to `maxDepth`, which pairs clearly with `depth` as a limit versus the model's own size. I rename the second to `renderType`. I keep `w` and `h` as they are, since they read clearly next to `width` and `height`.

This is a pure rename of parameters. Overriding methods match on signature, not on parameter names, so callers and the `IHatModel` interface need no change. The computation is unchanged. The existing comment example, where a fit of (1,1,1) on a 2x1x4 model gives 0.25, still holds, and a test could check exactly that value.